When I tap the CO button on a friend's feed card, the app takes me into the wrong room. It uses the post's id, not the author's room. Tapping CO should open the author's room, with me joined to it as a member, both from the feed card and from the post details screen.

Right now, after the join request comes back with code 1, DynamicFragment calls commonModel.chatUser with dataBean.getId(). It then starts ChannelActivity with that same getId() as the "id" extra. But getId() is the dynamic (post) id, not the room id, so the user data fetch and the opened channel point at a room that has nothing to do with the author. DynamicOtherDetailsActivity has the same mistake. The backend probably sends the room id alongside the post as co_id, so I'll add a co_id field and getter to DynamicModel.DataBean and DynamicsDetailModel.DataBean. Then both call sites can use getCo_id() for the chatUser call and for the intent extra.

I keep group_id and channel_id as they are, since those already describe the channel. If co_id is missing from the payload, the int defaults to 0. That case may still need a look. A test should tap btn_co on the first feed card, check that ChannelActivity starts, and check that the room named by the "id" extra lists the followed author as a member.